The generated section classes give the integer constructor argument a different name in nearly every class: myNodeNo, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value every time. I want one consistent name, sid, across all these constructors so the code reads uniformly and is easier to search.

In this Endless class both constructors take an int named myNodeNo. The String overload hands it, with a null name array, to the String[] overload, which passes it to super. Other classes call the same argument myNo, aSid, voter0, xsid, pos or offsetRow. Field__RadioTomPCodeString even does arithmetic on it, using pos + 1 as a child attribute number. The varied names suggest different meanings, but each one is only forwarded to the superclass constructor, or offset from there. Renaming it to sid everywhere makes the shared role clear and lets one search find every use.

This is a pure rename of a parameter, so callers are unaffected, because Java binds arguments by position. I have to change each use inside the constructor bodies, including the delegating this(...) call, the super(...) call and any arithmetic such as sid + 1. If one is missed, it will not compile. There is no behaviour to test. It is enough that the project compiles and the existing tests still pass.